The per-row holder class used by ProductListAdapter is called ProductViewHolder2. The trailing "2" says nothing about what the class is for, and it reads like a leftover copy. The class should get a name that ties it clearly to the product list adapter, and its behaviour should stay exactly the same, so the code is easier to read and search.

ProductListAdapter keeps a `holder` field of type ProductViewHolder2. In getView it builds a new holder only when convertView is null, fills in the name, price, image and add-button references, and stores the holder in the row's tag. Recycled rows cast the tag back to the holder type. Nothing is wrong with how this works. The problem is the name: "2" is unclear, and nothing in it links the class to this adapter, even though its own doc comment says it holds per-row references for ProductListAdapter. I'll rename it ProductListViewHolder, after the adapter it serves, and move the class so its file matches the new name.

This is a rename only. The fields, the package-private constructor that takes the adapter, and the tag reuse all stay as they are. Inside the adapter, the field type, the constructor call and the getTag cast all have to change together. If the cast were missed, the code would no longer compile. I still need to search the project for any other use of ProductViewHolder2. A build plus one pass through a scrolling list, to check that recycled rows still show the right data and the right button visibility, is enough to verify it.